The video-size listeners in the gift-business screen convert the int width and height to double with explicit casts that the language already performs automatically. Static analysis and readers flag these casts as redundant noise. We want them gone, with aspect-ratio handling left exactly as it is.

In both onVideoSizeChanged callbacks on goodsmanage_addvideo, the width and height ints are cast with (double) into result1 and result2. Then result2/result1 gives the height-over-width ratio, and the check (int)(result * 100) == 177 picks the display mode. Assigning an int to a double local already widens it implicitly. So the cast does nothing, and it only makes a reader wonder whether it protects against integer division. It does not need to: the division happens on the two double locals, so it stays floating-point either way. Narrowing the types instead would break the ratio, so I only drop the cast and keep the double declarations.

Int-to-double widening is exact for every int, so the ratio, the printed values and the 177 comparison behave the same. The same redundant casts appear in MainLawyerFragment, OneSelfVideoActivity and the price helper in PublishRentingInfoActivity, so I clean those up together. A test would feed 1080×1920 and a non-16:9 size into the listener and check that the chosen display mode does not change.